The user and article search code in the search activity uses names that break the project's Java conventions. The parameters of searchUsers and searchArticles are capitalised like class names (PageNo, SearchStr). The two success callbacks name their response body inconsistently, one "srt" and the other "str". This makes the two near-identical methods harder to read and compare, and it invites mistakes when someone edits one and mirrors the change in the other. The wanted outcome is consistent lowerCamelCase, meaningful names across both search methods, with no change in behaviour.

Right now searchUsers(int PageNo, String SearchStr) builds its request with ApiUrls.userSearchParams and posts it. Its onSuccess takes a String named "srt", logs it, shows a server-error toast when it is empty, and otherwise parses it and posts the code on the default EventBus. On code 1 it chains into searchArticles(1, SearchStr). searchArticles has the same shape, but its callback argument is named "str". The comment inside the article loop also refers to SearchStr. It notes that the keyword comes from the field keyword and not from the parameter.

Nothing here is broken functionally. The problem is readability. Capitalised parameter names look like types at a glance. "srt" reads like a typo of "str", so the two callbacks seem to differ when they don't. I'll rename the parameters to pageNo and searchStr and name both response bodies "result". That name describes what xUtils hands to onSuccess and matches across both methods. I considered extracting a shared callback helper, since the two methods look alike. I decided against it because their code-1 handling differs: one chains into the article search and the other fills the list. That would make this more than a rename.

Edge cases are about shadowing and stale references. searchStr must not collide with a field of the same name. The chained call inside the user callback's code-1 branch has to use the renamed parameter. The comment about keyword versus the parameter should be updated so it stays accurate. The keyword field itself is deliberately left alone, because the comment says that difference matters. The same cleanup runs in the other activities: mAdapter becomes pagerAdapter, layoutManager1 and mLayoutManager get plain names, sp_params and sp_params2 become statusBarParams and titleBarParams, and openGallery4 becomes openGallery. Any remaining callers of the old names there need a look.

There is no behaviour to test beyond compiling. A regression check would still be worth keeping. An empty response should still produce the toast and no parse. Each code should still be posted on EventBus. A code-1 user response should trigger exactly one article request for page 1 with the same search string.